The favorite observers in the presenter2 package call view methods only after casting the presenter's view to FavoriteView at every call site. That is noisy and hides the view's real type. Callers should reach showFavorited and the remove callbacks directly, with no casts and no behavior change.

Right now FavoriteCheckObserver.onNext casts presenter.view to FavoriteView before it calls showFavorited, and only when the result is Boolean.TRUE. False and errors leave the view alone. DeleteFavoriteObserver does the same cast in onNext and onError, each time after clearing requesting. The casts are probably needed because FavoritePresenter's view field is declared with a wider type than FavoriteView. Narrowing that field, or the presenter's generic parameter, in FavoritePresenter is the fix. Keeping a local cast helper would only move the noise somewhere else. Once view is typed as FavoriteView, the casts and the FavoriteView import can go. I will also drop the throwaway favoritePresenter local.

Whatever sets view, and any other observers in the package that read it, still needs a look, so nothing breaks once the type is narrowed. The behavior must stay the same. A test should confirm two things. showFavorited fires only on a true result and never on false or null. requesting is false before onFavoriteRemoved or onFavoriteRemoveError runs.